CommuteV2CardProvider builds its blocking and requested data-type sets through Guava's internals: it calls the SingletonImmutableSet constructor and ImmutableSet.construct directly. Those are implementation classes and methods, not public API. The code should only use the public ImmutableSet factories so it keeps compiling and behaving the same when the collection library's internals change.

Today getBlockingDataTypes returns ob.a when enabled. Otherwise it returns a new SingletonImmutableSet holding PassiveAssistType.COMMUTE. getRequestedDataTypes calls ImmutableSet.construct with an explicit count of 2 and an Object array of COMMUTE and AREA_INFO when enabled. When disabled it returns a SingletonImmutableSet of AREA_INFO. Both depend on internal Guava types and helpers, and the same cleanup is happening in neighbouring classes that move to public factories such as Optional.of, Sets.immutableEnumSet and ImmutableSet.of. I'll switch all three spots to ImmutableSet.of, which has the same contents and iteration order, and drop the now-unused SingletonImmutableSet import.

ob.a is unclear from its name. I leave that branch alone because it is not one of the internal constructors I'm replacing. The raw ImmutableSet local and the raw return stay as they are.

A test should cover both values of enabled for each method. It should check exact set equality: COMMUTE blocking when disabled, both COMMUTE and AREA_INFO requested when enabled, and only AREA_INFO requested when disabled.